The home screen has no automated tests. I want Robolectric tests for it: the artist row with "All" selected first, the video list and its paging, filtering by tapping an artist, the "No items" state, pull-to-refresh after artists came back empty, and offline behaviour. Writing these should not mean repeating the same fragment lookup and row-tapping code in every test.

The shared test utilities offer startMain, which stores the stub's backendless_url and sets up MainActivity. Each home test would otherwise have to dig the HomeFragment out of R.id.container and tap list rows itself. So I'll add three helpers next to startMain. The first returns that fragment. The second simulates no network by clearing the active network info on the ConnectivityManager shadow; the file probably already imports shadowOf, but that still needs a check. The third taps a row. A RecyclerView only creates view holders for rows that have been laid out, so the row helper scrolls to the position, waits with idleUntil until a holder exists for it, and only then clicks it. Without that wait, taps on rows further down would fail.

Writing the empty-artists refresh test shows a real bug in HomeFragment. The comment says songs for the selected artist reload when there is more than one entry. The check is `artistList.size != 1`, though, which is also true for an empty list. I'll tighten it to greater than one so the empty case no longer enters that branch. The test should pin down that the artists and videos both reload after an empty first load.